The search screen's binding does not give code access to the back icon, the clear text, or the action text ("do"). Activity code has to look these views up by hand, or cannot reach them cleanly. All three should be available on the search binding like the other views, so the screen can wire up going back, clearing history and starting a search.

The search binding implementation maps views with IDs into an array sized 17. Static IDs run up to ivDelete at index 16, and its private constructor passes the typed views to the abstract ActivitySearchBinding base. The layout probably now carries IDs on the back icon, the clear label and the do label. The binding has no slots for them, so they never become fields. I will register R.id.backIcon, R.id.tvClear and R.id.tvDo in sViewsWithIds at indices 17, 18 and 19. I will raise the mapBindings count from 17 to 20 so the array can hold them. I will cast them to AppCompatImageView, TextView and TextView and pass them to the base constructor in the same order it declares its new parameters.

The order matters. The base constructor takes backIcon, tvClear, tvDo after viewStatusBarPlaceholder. A mismatch would put a view in the wrong field or fail with a ClassCastException at inflation. The count must be at least the highest index plus one, or mapBindings will index out of bounds. The relation statistics binding gets the same treatment for actionBar and tvQuery. A test should inflate the search layout and check that all three new fields are non-null and of the expected types.